TokenResponse marks its optional fields (idToken, auoneToken, auoneUrl) and their getters with an annotation, `f.a_2`, whose meaning is unclear. Neither callers nor static analysis can tell that these values may be null. The optional fields and their getters should carry the standard AndroidX nullability annotation. Then Kotlin callers and lint see them as nullable, and readers understand the contract without digging.

At present, TokenResponse imports `f.a_2` and puts `@a_2` on three things: the idToken, auoneToken and auoneUrl fields, the matching constructor parameters, and the getters getIdToken, getAuoneToken and getAuoneUrl. The Javadoc on those getters already says "if exist", so the annotation is meant to express nullability. Under an unclear name, though, tools don't recognize it. Kotlin callers then treat these values as platform types and get no null checks. I'll use `androidx.annotation.Nullable` in its place. The related components are already moving from an unclear lifecycle type to `androidx.lifecycle.LifecycleOwner`, so this keeps the codebase consistent with the AndroidX vocabulary.

accessToken and expiresIn stay unannotated, because nothing suggests they are optional. The runtime behavior doesn't change. Only the annotations and imports do, and `java.util.Objects` stays imported. I still need to check whether anything else references `f.a_2` before removing it. Kotlin callers may start getting nullability errors where they dereference these getters directly, and those spots would need safe calls. No behavioral test is needed, but the project should still compile, and lint should flag unchecked use of the getters.